When Baron Geddon dies, its loot chest sometimes lands in the wrong place and often comes up short. At negative coordinates the chest appears one block away from the spot where the boss died, overwriting whatever block was there. Inside the chest, each loot roll drops its stack into a random slot, so a later roll can replace an earlier one and class items, coins or dust silently vanish. The chest should always appear on the boss's own block and hold every rolled item, so players reliably get the full drop wherever they fight.

On death, the boss places a chest with `func_147465_d` at its position and reads the tile entity back with `func_147438_o`. Both calls convert `field_70165_t`, `field_70163_u` and `field_70161_v` with a plain `(int)` cast. If the chest tile entity is non-null and the world is not remote, the code runs one `WeightedRandomChestContent.func_76293_a` call for each loot table: the class tables, Coins, NetherDust, FireArrow, Blade, Arbolet, Goldblock, Gun and Key. Most use `1 + nextInt(1)`, which is always one roll. Coins gets one or two rolls and NetherDust one to three.

There are two separate faults. An int cast truncates toward zero, so a boss at x = -3.4 maps to block -3 when it actually stands in block -4. The chest then lands next to the boss, and because the place call uses flag 3 it overwrites whatever block is there. The second fault is in the fill routine. It picks a random slot for each stack, and with this many tables feeding one chest, collisions are likely. A later roll overwrites an earlier one, so players lose drops that the roll table promised them.

For the coordinates I'll use `MathHelper.func_76128_c`, the game's own floor helper, on all three axes. That is exactly the block-position rule the entity sits in. Rounding is wrong here, and `Math.floor` with a cast would work but is more verbose. The one constraint is that the placement and the tile-entity lookup must use identical conversion, or the lookup misses the chest and the null check silently skips all loot. So I'm changing both calls together and updating the comment that explains this coupling. I need to confirm `MathHelper` is imported in this file.

For the slot problem, the obvious fix is to fill the first empty slot instead of a random one. I don't want to write a private copy of that loop here if an equivalent exists elsewhere, and `Garr.fillChest` looks like the shared helper for exactly this. I still need to check that it really exists, is static and accessible, takes the same arguments (random, content array, chest, count), and places each stack in the first empty slot. The call shape stays the same, so every table and roll count is preserved and only the placement rule changes. The comment describing overwrite behaviour should now say that no roll displaces another.

Edge cases: if the total number of stacks ever exceeds the chest's capacity, the helper has to stop or skip quietly rather than throw. I should check how it handles a full inventory. Flooring `field_70163_u` matters less in practice, but it keeps the three axes consistent. Positive coordinates behave exactly as before, since floor and truncation agree there. The flag-3 overwrite of the target block stays as it is. Only the choice of block changes.

A test should kill the boss at negative x and z with fractional positions, such as -3.4 and -7.8. It should assert that the chest sits at the floored block, -4 and -8, and that the tile entity lookup returns it. A second check should force the maximum Coins and NetherDust rolls and confirm that the number of non-empty slots equals the total number of rolls, so no stack was lost to an overwrite. A positive-coordinate kill should also still place the chest on the same block as before.